In the placostil ceiling calculator, the field that holds the ceiling's length is called `hauteur` (height) in the code. The screen binds it to the `editlongeur` input, and a ceiling has a length and a width, not a height. So anyone reading the ceiling formulas is told they multiply a height by a width. That is misleading when checking the plate, profile and screw counts, and it invites mistakes when editing. The code should name this field for the length it holds. The calculator's behaviour and on-screen results must stay exactly the same.

The activity keeps two EditText fields, `hauteur` and `largeur`. `hauteur` is bound to `R.id.editlongeur`, so the user types a length into it, but the Java name says height. Several places read the field. The spinner listener checks that both fields have text before it computes, and it runs the opposite check when a field is empty. Two TextWatchers recompute live. The reset branch of onClick clears the field. Each calcule method parses the field into `bg1` with a comma-to-dot replacement before it multiplies by `largeur`. In every one of these places the value is used as a ceiling dimension next to the width, never as a vertical height.

The fault is only in the name, and it shows most inside the calculation methods. A line such as `bg1 = new BigDecimal(hauteur.getText()...)` suggests a wall, which is wrong here. That matters when someone tries to check the area, or the counts derived from it, against real ceiling measurements. A comment also speaks of "the hauteur watcher", which carries the same wrong idea.

I rename the field to `longueur` and update every reference: the declaration, the findViewById binding, both length checks in the spinner listener, both watchers (the one attached to the field and the check inside the `largeur` watcher), the reset, and the three parse sites in the calcule methods. I also update the comment that names the watcher. I thought about renaming the layout id as well, since `editlongeur` is misspelled. I leave it alone, because that would reach into the layout XML and perhaps other code that refers to the id. The goal is a rename inside this Java class only. I also considered reusing the misspelled `longeur` so it matches the id. I prefer the correct French `longueur`. A Java field name does not need to match its view id.

This should change nothing at runtime. The conditions stay identical. The spinner listener and watchers still require both lengths to be greater than zero, and the empty-field branch still uses `== 0` joined with OR. The BigDecimal parsing, the truncation to two decimals and the "0 M²" reset text are all untouched. The one risk is a reference I miss. The compiler would catch a leftover `hauteur` after the declaration is renamed, so I rely on a clean build rather than a text search alone. I should also confirm that no local variable or parameter named `longueur` already exists in these methods. If one did, it could shadow the field and quietly change which value a method reads.

Other calculators in the project get the same kind of cleanup: clearer names for a box surface, a wall height, and result views that were named after the wrong material. The help dialog method is also renamed from showRateDialog to showHelpDialog. None of that touches this class. Here the work is limited to the one field and its comment.

A test should fix the behaviour, not the name. For the same inputs, the ceiling screen should show the same surface and the same counts as before. For example, a length of 2.5 and a width of 3.333 should still give a surface of 8.33, truncated and not rounded. The test should also check that the field still reads from the `editlongeur` input. With either field empty nothing should be computed, and reset should still clear both inputs and show "0 M²".